The test for the web page's JS message handling needs tidying while the wider test suite grows. Its page-opening helper returns a value that no caller uses. Its "nothing happens" check also asserts the open-webpage message, which this scenario should not pin down.

Today openPage stores the opened WebViewActivity in the page field and also returns it. The callers probably rely only on the field, so the return value is dead weight. I'll make openPage a void method that just assigns page. That matches how other test helpers are being simplified, such as openScanner in ScannerActivityTest, which is giving way to a plain open call. Before I change the signature, I need to confirm that no test still uses the returned value.

The no-op section asserts that a prompt is cancelled and that nothing is started afterwards. That includes NJCW_OPEN_WEBPAGE with an empty "{}" payload. An empty payload for an open-webpage request is probably not a clean "ignored" case, so I'll drop that one assertion. NJCW_LOCATION stays, and so does the final assertNull(nextStarted()). The test should keep proving that the remaining ignored messages are cancelled and launch no activity. Whether open-webpage needs its own coverage still needs a look elsewhere.